On the pen order screen, an order that fails leaves the screen stuck. If the server sends back an empty order id, returns a reply that cannot be parsed, or cannot be reached, the user sees a toast but the progress overlay stays up and the window ignores every touch. The screen should come back usable after every failure so the user can retry. Also, when one photo's upload fails, the order should still go out without that photo and not break. After a successful order, the next order must not carry the earlier order's photos.

Right now `uploadimage` in `OrderPenActivity` shows the overlay and blocks touches. It only undoes that in one place: the success branch, where the server returns a non-empty `id`. The other three ways out each show a toast and stop. These are the "لطفا مجددا تلاش کنید" branch for an empty id, the `JSONException` catch, and the Volley `onErrorResponse`. In all three, `lpb` stays visible and `FLAG_NOT_TOUCHABLE` stays on the window. The user can do nothing but kill the screen. That is the main bug to fix.

The fix I want is to run the same three steps the success path already uses in each of those branches: `lpb.setVisibility(View.GONE)`, clearing `FLAG_NOT_TOUCHABLE`, and `lpb.setAlpha(1F)`. A shared helper would be tidier. But the success path and the sibling design screen both spell the steps out inline, and `OrderDesignActivity` is getting the same fix in its refusal branch. Keeping the two screens shaped alike makes them easier to compare. The empty-id `if` also needs braces now, because it holds more than the toast.

The second issue is in `getParams`. It decides whether to send `lphoto`…`lphoto4` by checking whether `bitmap`…`bitmap4` is non-null. A photo can be picked, so its bitmap is set, while its own upload fails, so its `img_filename` stays null. Then a null value goes into the params map. Volley probably rejects that when it encodes the body, which would break the whole order. The filename is what is actually sent, so the check should be on the `img_filename` fields. That way a failed photo is simply left out.

Switching to filenames creates a new edge case. The success branch nulls the four bitmaps but never the filenames. Once the check is on filenames, a second order from the same screen would send the first order's photos again. So the success path must also reset `img_filename1` through `img_filename4` to null. The failure paths should keep the filenames, because the user's retry should send the same photos.

Separately, `checkdata` builds a new `RequestQueue` with `Volley.newRequestQueue(this)` every time it runs. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I'll hand the request to the app's `MySingleton` queue via `addtoRequestQue`, as `OrderDesignActivity` is also being changed to do. With that, the `RequestQueue` and `Volley` imports become unused and go.

Tests should pin down four things. First, a pen order the server refuses, such as two screens racing for the last pen design, ends with the overlay `GONE` and the window's flags free of `FLAG_NOT_TOUCHABLE`. Second, the same holds after a network error. Third, when the second photo's upload fails with the "ارتباط با سرور برقرار نشد" toast, sending the order still succeeds and omits that photo. Fourth, the design screen's refused order also frees its overlay. A check that a second order after success does not resend old photo names would also be worth having.